Users can have a personal website, but the local User table keeps no record of it. Alias, bio, address, images, visibility and the related ids are all stored, and the website is lost whenever a user is saved locally and read back. Profiles rendered from the cache therefore cannot show a website link. I want the User entity to carry a nullable text website that survives insert and load. A user without one should come back with null, and no other field should be affected. Existing profile data should keep loading correctly after the change.

Today the User DAO maps twelve columns in a fixed order. They are _id, ALIAS, BIO, ADDRESS, IMAGE_ID, BACKGROUND_IMAGE_ID, IS_FEATURED, PURCHASE_ORDER_COUNT, RANKING_ID, VISIBILITY, USER_RELATIONSHIP_ID and USER_STATISTICS_ID, with property ordinals 0 through 11. The table creation SQL, the Properties constants, both bindValues overloads and readEntity all depend on that same ordering. Bind positions are 1-based, and cursor reads use offset plus the 0-based ordinal. Nothing about a website is stored, so the field can never round-trip.

The fix adds a String website column. The question is where it goes. I could append it after USER_STATISTICS_ID. That would leave every existing index alone and keep the edit small. The User entity, though, probably declares website right after bio, and this DAO follows entity field order. Placing it at ordinal 3, after BIO and before ADDRESS, keeps the DAO consistent with the entity declaration. Other DAOs changing alongside this one do the same: VintageDao inserts drinking_window_id at position 2 and shifts the rest, and WineExplorerSearchDao drops a column and renumbers. So I insert WEBSITE as TEXT at ordinal 3 and shift everything after it by one. Address becomes 4 and user_statistics_id ends at 12.

That shift has to be made in four places, and they must agree exactly. The Properties constants renumber from Address (4) to User_statistics_id (12). The CREATE TABLE string gets the new column, and the trailing comments renumber. Both bindValues methods, the one for the Android statement and the one for the generic database statement, bind website at position 4. Every later field moves up one, ending with user_statistics_id at 13. The visibility binding still goes through UserVisibilityConverter, now at 11. readEntity reads website from offset + 3 and shifts the rest. Visibility is parsed from offset + 10, and is_featured is still read with getShort != 0 at offset + 7. If any one of these is off by one, values land in the wrong columns silently. Worst case, a Long gets read where a String is expected.

For edge cases, website is nullable and bound only when non-null, like the other text fields. An unset website therefore stays NULL and comes back as null through the isNull check. The column order changes, so an existing on-device table no longer matches what this DAO expects. Old rows would be read with the address in the website slot and every later field shifted. The schema version and upgrade path in the generated DaoMaster or OpenHelper still need a look. Probably the version needs a bump, with tables dropped and recreated or migrated, rather than trusting existing data.

Other pieces have to change with this. The User entity needs a public website field, and the JSON parsing that fills User probably needs to map it. Anything building queries on Properties by ordinal rather than by name should be checked. Named references such as UserDao.Properties.Address keep working because the constants only renumber.

A test should insert a User with every field set to a distinct value, including website, and load it back by id. It should assert each field matches, which catches any misaligned bind or read index. A second case should leave website null and confirm it reads back as null while the neighbouring bio and address stay intact. A third should set visibility and confirm the converter still round-trips at its new position.